The account menu offers profile, notifications, addresses, track a tag and the support cards, but there is no way to sign out. A customer who wants to leave their account, or switch to another one, has nowhere in the app to do it. The account menu needs a sign-out action.

The account menu in AccountScreens builds a column. It holds the menu rows, then a SectionContainer whose content lambda (ComposeContentLambda kind 11) draws the support cards that open "support", "rates" and "stores". After that it closes the node. Nothing in the column ends the session. The account now has its own tab in AppNavigation, so this menu is the natural place for sign-out.

I will put the action at the bottom of the column, after the support section, behind a 16 dp spacer. It will be OrderScreens.TextActionButton labelled "Sign out", and its click calls viewModel.logout(). I am reusing the existing text button rather than adding another card inside the support SectionContainer, because sign-out is not a navigation target. The onNavigate callback should not carry it either. I still need to check that logout() clears the stored session and that the navigation falls back to the signed-out screen. I also need to update the file's header comment. A test should check that tapping "Sign out" calls logout once.